The attribute-marshalling methods of the configuration types call their running MarshallingContext local `tmp_name`. The name says nothing about what the variable holds, so the chained attribute writes are harder to read. The variable should get a name that says what it is, with the same output.

In each JiBX_X___iolapXML_config_xml_marshalAttr_2_0 method, the local starts as the incoming ctx. Each non-null attribute call is either reassigned back to that local or, on the last attribute, used without reassigning. The name `tmp_name` is unclear and reads as if it held a name string, not the context the attributes go through. I'll rename it to `context` in StoredimensionType. I'll do the same in StorefactType, TableType, TableexpressionType, DatabaseType, TimeattributeType and probably further generated types, so the pattern stays the same across the config classes. `context` doesn't clash with `ctx`, which is still used for pushObject and popObject.

This is a pure rename. The default-suppression logic stays as it is, with "rollup" for mode, "auto" for aggregation, and the boolean-default checks. The attribute order and the final call that discards its result also stay unchanged. I should grep for any remaining `tmp_name` so none is left half-renamed. A round-trip marshalling test that checks attribute output and order is byte-for-byte unchanged would pin this down.